The request parser still reads a MerchantCode element from incoming request XML and sets it on the request object. The merchant code should no longer come from the message: parsing a request should leave it unset, whatever the document contains.

While in this class, some response-parsing blocks are confusing to read. The CardBalance and Status blocks name their locals after "Response", and the Custom block names them after "Message". The Statement block also uses a pointless temporary. These should read clearly, and nothing callers observe should change.

Today the request-parsing method has a try block that looks up the first MerchantCode element. It takes its first child's value, runs it through crypt.PBDecrypt with the key, and passes the result to request.setMerchantCode. Any failure is swallowed, like the neighbouring blocks. The need is for the request to stop picking up a merchant code from the XML. The simplest faithful fix is to drop that block entirely. The alternative of keeping it and ignoring or overwriting the value later would leave dead work and a misleading read path. Once it is gone, the request's merchant code stays at whatever default the request class gives it, probably null. Any caller that reads getMerchantCode after parsing still needs a look, so that it either supplies the value itself or no longer expects it.

The other edits are readability only. In the card parsing, the CardBalance block reuses the names Response/response, and so does the Status block. The Custom block in the response parser uses Message/message. I rename each to match its tag: CardBalance/cardBalance, Status/status, Custom/custom. The logic stays the same. In the Statement block, the stmt temporary is initialised to an empty string and then reassigned before use, so I pass String.valueOf of the node value straight to resp.setStatement.

I need to keep the edge cases exactly as they are. A CardBalance value that is not a number must still throw inside the try and leave the balance at its default. A Statement whose first child has a null node value must still produce the text "null" through String.valueOf. Missing elements must still fall into the empty catch blocks.

A test should feed a request document that contains a MerchantCode element and assert that the parsed request has no merchant code set. It should also confirm that the surrounding fields, such as Description, still parse. For the responses, tests should pin down several things: a numeric CardBalance, a non-numeric one leaving the default, Status text, Custom XML text, and a Statement whose first child is an element yielding "null".